The tests for order history and for money each spell out, word for word, how to simulate a load-more lost on the network: stop the server, trigger load-more, wait for the networking_fail toast, restart the server on the same port. Two other test classes each have their own way of finding a closed port. The copies should go, so the tests share one behaviour and cannot drift apart.

Today OrderHistoryJobsTest and MoneyJobsTest repeat the same five steps. Each saves server.port(), stops the server, calls swipe.setLoadingMore(true), waits until the latest toast equals networking_fail, then starts the server again on the saved port. AccountJobsTest has a private closedPort() that opens a ServerSocket on port 0 and returns its port. AuthJobsTest inlines the same try-with-resources. Every test class extends AppTest, so the shared shape belongs there.

I'm adding a loadMoreLost(Activity, SwipeToLoadLayout) instance method to AppTest, since it needs the server field, and a protected static closedPort(). AppTest then needs imports for SwipeToLoadLayout, ShadowToast and ServerSocket, and the test classes that lose their copies drop their ServerSocket imports. The helper takes the screen as an argument because getString is resolved through the caller's activity. The server has to come back on the same port, because the app's base URL probably still points there. While I'm in OrderHistoryJobsTest, I'll also swap its fully qualified ShadowToast and ShadowDialog references for imports. The behaviour of the tests should stay exactly the same: the next setLoadingMore(true) must still ask for the same page, and the counts of 13 and 12 must still be reached.